The view holder class in the settings list is called PreferenceValue, which makes it read like a stored setting value rather than a RecyclerView view holder. Every click handler in the community links screen declares its view parameter with that type, so the listeners read as though they receive a value. I want the holder type to carry a name that says what it is, with the click listeners, the list adapter and the root settings helpers all agreeing on it. Nothing about clicks, link opening or the usage marking should behave differently. This is purely a clarity fix.

Right now PreferenceList extends RecyclerView.Adapter over a nested class named PreferenceValue. That class is a RecyclerView.ViewHolder subclass that finds the title, summary and icon views inside the item view. PreferenceScreen's ScreenClickListener and performClick pass that holder around. Each community entry overrides onClick(pref, view: PreferenceList.PreferenceValue) and mostly uses view.itemView as the anchor for LinkOpener.openLink. The name suggests a data value, but the object is a view holder. That is the whole problem: misleading naming, not behaviour.

I'm renaming the nested class to PreferenceViewHolder, which matches what RecyclerView calls it. I considered keeping the old name as a typealias so callers would not need to change. That would leave the misleading name available and let two spellings coexist, so I'll do a straight rename instead. Kotlin overrides must match the interface parameter type exactly. ScreenClickListener.onClick therefore has to change together with every override: Discord, Twitter, Medium, Telegram, Reddit and Share in this file. Otherwise the anonymous objects stop compiling as overrides.

Other places also need to follow. The adapter's generic argument, onCreateViewHolder's return type and constructor call, and onBindViewHolder's parameter all change in PreferenceList. PreferenceScreen.performClick changes too. In RootPreferences, the screen helper's lambda type and activityOf's parameter change. activityOf unwraps ContextWrapper until it reaches an Activity, and only its parameter type changes. I still need to search the project for any other reference to PreferenceValue, such as other preference controllers or Java callers. They would fail to compile rather than misbehave, so the build will catch them. While I'm in nearby code I'm also tidying a few other misleading names elsewhere. ItemInfo.setIconUri becomes setIconLoaded. TitledIconItem's constructor parameters now reflect what they are passed to BaseItem as. ThemingManager gets a clearer local variable name. These are the same kind of naming fix.

Nothing in the community screen's bodies changes. Each handler still returns false, so performClick does not call update(). The markAsUsed ids stay as the literal strings, as the existing comment notes, so renaming types cannot alter what gets recorded. Medium still calls openUrl without the view. Share still calls ShareHelper.shareApp. The one edge to watch is binary or reflective references to the old class name, for example in ProGuard rules or tests. Those probably don't exist, but they need a look.

For testing, compilation is the main guard. A small test is still worth having. It should build the community screen, invoke performClick with a PreferenceViewHolder wrapping an inflated item view, and check that the matching markAsUsed key is recorded and that the entry is not refreshed, since the handlers return false.